After the user changes their profile picture, the app gets back an updated session cookie and user, but it has no way to write them to the local database. The stored session and profile go stale. The app needs to persist the refreshed cookie and its user so the new avatar survives restarts.

AuthCookieDao can currently only read the row in auth_cookie and clear() the table. There is no write path. The avatar upload flow ends with a TaskResult carrying an updated AuthCookie, and the repository needs somewhere to put it. I'm giving AuthCookieDao a save method that builds ContentValues from the cookie's id, cookie and cookieName, calls clear(), and then inserts. I clear and insert, rather than update by id, because the table is meant to hold exactly one session. Clearing first also covers the case where the id changes or no row exists yet.

The nested user lives in its own table, so UserDao gets a matching save that also deletes before it inserts. AppRepository.saveCookie calls both. The two writes are not wrapped in a transaction, which is probably worth a look. A test should check that saving twice leaves exactly one auth_cookie row, and that reading it back returns the latest values.